The base activity still depends on the old toast helper and registers itself with the application object for activity tracking, while the base fragment and other screens are moving to the consolidated toast utility and the shared ActivityStackManager. Having two toast helpers and two activity registries leaves behaviour inconsistent and keeps the old classes alive. The base activity's showToast/showAlert/showPrompt/showTip methods should keep working for subclasses but use the unified helper's styles. Activities should be tracked in the same stack manager used elsewhere.

Today SuperBaseActivity calls QijiaApp.getInstance().addActivity(this) at the end of its setup, after initData and initListeners. It also routes every toast method through ToastUtils, using showToast, showAlert, showPrompt and showTip. ActivityStackManager is already imported here, and SuperBaseFragment is being moved to ToastUtil, so the activity is the odd one out. I will switch the registration to ActivityStackManager.getInstance().addActivity(this) and drop the QijiaApp import. I still need to check that nothing also registers activities through QijiaApp, which would track them twice, and that removal on destroy uses the same manager.

The new helper does not have the same set of methods, so each public method has to map onto what ToastUtil offers. showToast and showToastRes stay on showToast. showAlert and showAlertRes become showCry, matching how the fragment maps its error toast to showCry. showPrompt, showTip, showPromptRes and showTipRes all become showSmile. I keep the method names on the activity so subclasses need no edits. ToastUtil must provide both the String and the int overloads of showToast, showCry and showSmile. The fragment already uses the cry and smile overloads, but showToast with both argument types still needs a look.

One thing changes in behaviour: prompt and tip toasts now look the same, and so do alert and cry. The comment on showTipRes said it already behaved like showPromptRes, and that stays true. A test should check that each base method reaches the expected ToastUtil style with the right text or resource. It should also check that a newly created activity appears exactly once in ActivityStackManager.